Several Robolectric test classes repeat the same low-level steps. They dig the latest popup window out of the shadowed application to tap one of its options, and they compare the class name of the next started intent against an expected screen. This copy-paste makes the tests noisy and fragile. The tests should read as plain intent, using shared helpers for these steps, without any change to what they check.

In this third-party sign-in test, tapping the avatar opens a chooser. The test reaches that chooser through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), then calls getContentView() and clicks R.id.photo_chosen. At the end it asserts that the class name of Host.nextStarted() is NewMainActivity. SettingsTest, PhoneSignUpTest and the Signed base class repeat the same steps. Signed already has its own package-private popup() helper, and its follow method repeats the started-screen check. PhoneSignUpTest also carries a one-off media store provider.

I'm moving these into the shared Host class. Host.popup() will return the content view of the latest popup window. Host.started(Class) will take the next started intent, check that its component is the expected screen, and return the intent so that Signed.follow can hand it to Host.launch. I prefer Host over a local helper in each test because Signed's version only serves its own subclasses. The returned intent matters: follow needs it, and callers that only want the check can ignore it.

Here the edit is small. It drops the PopupWindow and RuntimeEnvironment imports and uses the two helpers. The pick-intent flow and the assertions on the backend user stay as they are. The tests should still fail when the wrong screen starts, so started() must assert on the class name just as before.